The fragment that shows WhatsApp Business statuses is called StatusFragment2. That name says nothing about what it does, and its companion permission listener has the same problem. Readers confuse it with StatusFragment. The name should say that it is the Business-statuses tab, so callers and casts read clearly.

StatusPagerAdapter returns StatusFragment for position 0 and StatusFragment2 for the second tab, which its own doc describes as WhatsApp Business statuses. Several runnables switch on a kind code and cast their target to StatusFragment2 or StatusFragment, including FragmentActionRunnable's case 3, DualScanTask, EmptyStateTask, VisibilityRunnable, ViewUpdateRunnable and ActionRunnable's default branch. The "2" suffix gives no hint which app's statuses it holds, so reading those switches means cross-checking the pager. I'll rename the class to BusinessStatusFragment and PermissionClickListener2 to BusinessPermissionClickListener. I'm not adding comments to explain the old names.

This is a pure rename with no behavior change. Every import, field type, constructor parameter and cast has to move together, or the build breaks, and the Javadoc mentions move with them. That covers the dismiss, cancel and refresh listeners and FragmentStatusBinding's comment. Local variable names like statusFragment2 can stay for now. Any manifest, layout or reflection reference to the old class name still needs a look. A test should confirm the pager's second item is a BusinessStatusFragment.